The test classes' Javadoc comments tag each scenario with a job number such as "J127", "J128", "J131" or "J20 (ULIPs)". These numbers point to a catalogue that a reader of the test source cannot see. They add noise and leave readers guessing what they mean. When the numbering changes, the comments also drift out of date. The comments should describe each test only in plain words: what the user does and what gets stored or shown. This goes for the Settings tests and for the other job-style test classes across the suite, so the documentation reads on its own.

In this settings test class, the class Javadoc reads "Settings (J127-J132)". Each test's Javadoc also opens with one or two job numbers, for example "J127 + J130" on hubOpensNotificationPreferences, "J128" on the view-currency test, "J131" on screenLockIsDisabled, "J129" on homeCardSwitchIsStored and "J132" on legalPagesOpen. The prose after each tag already explains the scenario. So the tag carries no information a reader can use, and it ties the comment to a numbering scheme outside the code.

The fix is to drop the tags and keep the sentences. One choice is whether to map the numbers somewhere else, such as into test names or an annotation. The method names already describe the behaviour, so I would rather remove the references entirely than keep a second index alive. Where a comment starts with the tag, I capitalise the next word so it still reads as a sentence. "J128: from the hub's…" becomes "From the hub's…", and the class comment keeps "Settings:" as its lead.

The same pattern appears in the other job tests: onboarding/launcher, exposure, mutual funds, notifications, ULIP, NPS and crypto, and probably others. They need the same treatment in the same change so no stray "J" numbers remain. Some tags carry a qualifier, such as "J20 (ULIPs)". For those I keep the qualifier as the lead word ("ULIPs:") so the comment still says which asset class it covers. Compound tags like "J36 + J20" and "J17 + J18" go away whole. Before finishing, a search across the test sources for the tag pattern is worth doing to catch any I miss.

Only comments change, so test behaviour stays the same. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but documentation was touched.